The air-conditioner scene settings fragment no longer compiles together with its companion closure and the scene action model. Its `listener` is private and typed as `Map<String, Any?>`, while the closure behind `pickArea` needs to reach it and sibling scene fragments emit `Map<String, Any>`. Reading an action's `value` into the non-null `tempname` also fails now that the field can be null. The fragment should build again and emit its result as a non-null map. A missing temperature value should fall back to an empty string instead of breaking the screen.

Right now `listener` is a private property typed `((Map<String, Any?>) -> Unit)?`, and `pickArea` returns `Observable<Map<String, Any?>>`. That `Observable` is built from `DeviceSceneDjFacilitySettingFmCompanionPickAreaClosure(fm, activity)`. The closure is a separate class and probably assigns the fragment's `listener` so it can forward the picked result to the emitter. A private member blocks that, so I make `listener` internal, matching `did`, `tempname` and the delays. Several sibling fragments get the same visibility change.

For the type, I settle on `Map<String, Any>` for the listener, for the `mutableMapOf` built in the save path, and for the `pickArea` return type. The only entry put into that map is `sceneAction`, and it goes in under `sceneBean?.run`, so nothing null is ever stored. The map is allowed to be empty. I can't just standardise on `Any?` everywhere: some other setting fragments in this group do move to `Map<String, Any?>`. So the choice has to match whatever this fragment's closure and its callers expect. I still need to check that the closure's emitter type lines up with `Map<String, Any>`.

While restoring a saved scene, `tempname = sceneBean!!.actions!![i].value` needs to handle the action value, which is probably nullable now. I use `?: ""`, the same fallback the sibling fragments use for mode and fan names. The edge case is a SetTemp action with a null value. The label then shows just "℃", and the empty `tempname` may be saved back unless the user picks a temperature.

A test should open the fragment with a scene whose SetTemp action has a null value and confirm it doesn't crash. It should also confirm that `pickArea` emits a map containing `sceneAction` after saving.